Every Robolectric test class starts its own stub server before its tests and stops it afterwards. Each class also repeats the sign-in and device-list setup. This makes the suite slower, and the copies drift apart. All test classes should share one server and one common way to get a signed-in SDK.

Right now RecordsJobsTest holds a static StubServer. A @BeforeClass method fills it from TestHost.startServer(), and an @AfterClass method calls server.stop(). AccountJobsTest, CallJobsTest, SettingsScreenTest, RecordsScreenTest and CallScreenTest carry the same pair. Several of them also hand-roll the same chain: sign in, request the device list, await "bdylist", then idle until the buddy exists. I want TestHost to own one server for the whole run. Each test class then only asks for it, through a constructor that calls TestHost.server(). The screen tests that never use the server directly drop the field and call TestHost.signedInWith(...) instead. Those methods now declare throws Exception.

Since the server is no longer stopped per class, TestHost probably has to start it lazily and reset its state between tests. Otherwise one class's sign-in could leak into the next, and I still need to check that. For this class, the tests should keep passing unchanged against the shared server.